The dialog click listeners are hard to read. Their parameters have names like dialoginterface, i, editalarmdialog and adapter2, and the wheel reads carry pointless "+0". Clean up the naming and drop the no-op arithmetic so the intent is obvious. Behaviour must stay exactly the same.

In EditAlarmCancelListener, onClick takes parameters named dialoginterface and i. It stores hourWheel.getCurrentItem()+0 and minuteWheel.getCurrentItem()+0 into EditAlarmDialog.hour and minute, then cancels the picker. The constructor assigns a parameter called editalarmdialog to the field dialog. The "+0" does nothing, since these wheels start at 0 and the position is the value. The names hide what each value is. I'll rename the parameters to dialogInterface and which, matching the OnClickListener convention. I'll name the constructor parameter dialog and assign it through this.dialog, and drop the "+0".

The sibling listeners have the same pattern and should get the same treatment for consistency. Those are EditAlarmOkListener, the AddAlarm Ok and Cancel listeners, and the category cancel and delete listeners. The same goes for the local variable named list in the alarm dialogs. A test should pin down that cancelling still saves the wheel positions and still closes only the picker, not the edit dialog.